Many database-backed tests begin by deleting rows from earlier runs before inserting their fixtures, each with its own hand-kept ID ranges or serials. Fixture setup should be just the inserts, and the tests should still start from a clean database.

Right now `seed()` in ByUserOverTimeReportBeanTest deletes the 8000–8099 ranges from vp_top_detail, vp_top_summary, vp_firewall_reports and vp_report_dates, and firewall 8000. It also empties vp_webusers_filter and vp_websites_filter outright. ScheduledMhtmlReportTest does the same for 8100–8199. The syslog and PDF tests delete their PARAMS serials before inserting them. Every test carries this, so a missed ID can leave rows behind. The unscoped filter-table deletes can also wipe data another test set up. I could pull the deletes into a shared helper, but that still means keeping the ranges in step. I would rather drop them.

That only holds if the database really starts clean on each run. I still need to check what `pool()` and the test setup guarantee. If it is not clean, every INSERT fails on a duplicate key. I keep the `DROP TABLE IF EXISTS` on the rawsyslogdb table, because the handler probably creates that table and a reset may not cover it. SyslogHandlerTest's reset of `lastSummaryUTC` stays too. The test to run: the suite twice in a row against the same setup, with no key collisions and no counts thrown off by leftover rows.